The vanish command handler contains a redundant step that looks the player object up again after casting the sender to Player. This adds confusion without changing behaviour. It should be cleaned up so the handler is simpler and easier to read, and /v must keep working exactly as before.

In COMMAND_vanish's onCommand, both the plain /v branch and the level-based branch cast the sender to Player. Each then reassigns p to p.getPlayer(). An existing comment already says that getPlayer is called on the same Player object, so on a live Player this call probably just returns the player itself. The reassignment does nothing, and a reader may wonder whether it is needed. After the cast, p already holds the online player, and it is only used for getUniqueId and getName.

I plan to drop the reassignment in both branches, and its comment in the plain /v branch, and use the casted p directly. I considered keeping a null guard, but the sender is an online player at this point, so none seems needed. The uuid and playername lookups stay as they are. A test should check that /v, with and without a level, still toggles vanish for the same UUID and name as before.